The singleton Volley client no longer builds. Its PUT request type is imported from a package where it no longer lives, and the client uses ApiException without importing it. The client and its sibling API and payment classes need to compile again with their behaviour unchanged.

The client imports DeleteRequest, GetRequest, PatchRequest, PostRequest and PutRequest from com.jalvivio.client.android.app.P97.model.request. PutRequest now lives in package o, so that one import no longer resolves. ApiException probably sits in o as well. The client refers to it, likely in its error and 401 handling, but has no import for it. I will point the PutRequest import at o and add an import for o.ApiException. That is smaller than moving the classes back or writing fully qualified names throughout the body.

The other four request types stay in their old package, and I should confirm that. I also need to check that no second ApiException is visible in this file's own package, which would clash. The checkin client, the payment clients, the error handler and the other services need the same import. Some also need JsonUtils or ResponseException. A clean compile, plus a PUT call that still builds and surfaces failures as ApiException, pins it down.